Pulling down or scrolling to the end of the news list does nothing useful today, because the refresh and load-more callbacks have no Java behaviour. Pulling down should reload the first page and reaching the bottom should fetch the next page, so users can keep their news current and page through it.

The anonymous listener class, Fragment_news_list$2, extends RefreshListenerAdapter, and its onRefresh and onLoadMore are declared native with no Java body. The fragment registers it on the TwinklingRefreshLayout. That means the gestures never reach the paging logic. The paging state (_page_index, _page_count, the URL params and the GET call) belongs to Activity_news_list, which I'm also giving real bodies for onRefresh and onLoad. So the listener should just forward: onRefresh to Activity_news_list.get_instance().onRefresh(), and onLoadMore to its onLoad(). This is better than keeping a copy of the paging in the fragment, since the activity's handler already clears or appends _data and then calls _fragment.refresh().

get_instance() is set in the activity's onCreate, and the fragment only exists once the activity has handled a response, so I think it is non-null here. One edge case is load-more on the last page. onLoad has to call _fragment.refresh() so the spinner finishes rather than hanging. A test should check that a pull reloads page 0, and that load-more past pageCount stops the spinner without a request.